When two WebSocket connections with different keys open at the same moment, the second waits on the first one's resolution as if it were opening the same socket. Connections to different keys should open independently, each on its own socket. Only opens for the same key should wait and share.

The service connection marks itself with a single static __resolving flag while it opens a socket to the WMS. Any open that arrives while the flag is set queues as an awaiting connection. It queues whatever its key is. processResolveComplete and processResolveFailed then clear the flag and hand out results by connectionKey, so an open for another key probably never gets its own socket, or gets the wrong one. The flag is global, but the wait should be per key. So I'll replace the boolean with a static list of resolving keys, guarded by the existing __lock. An open waits only if its key is in the list. It adds the key before calling openConnectionToWsm, and both the complete and failed paths remove the key.

The test needs to pin down both halves. Two opens with the same key still share one socket. Two opens with distinct keys, started together, both reach Connected on their own sockets, giving three server connections in all. I'll extend the existing sharing test for that rather than add a separate one.